The lookup in ApkCacheTask has a conditional on whether the target is DiscountCodeDialog, but both branches return the same ApkLocation. The class doc also claims other screens get an ApkUri. Both mislead readers. Please make the code and its documentation state plainly what callers actually receive.

The lookup step (kind 1) builds a content uri through FileProvider.getUriForFile and then returns through a conditional on whether target is a DiscountCodeDialog. Both arms produce ApkLocation(uri), so the check changes nothing. The class comment says the dialog gets an ApkLocation while other targets get an ApkUri. That is not what the code returns, and it probably survives from a time when the types really differed. Anyone reading either place would think the callers get different shapes.

I am not adding the ApkUri path back. The callers already work with ApkLocation, so the honest fix is to return ApkLocation(uri) directly and have the comment say the result is an ApkLocation, or null when there is no copy or no context. Runtime behaviour stays the same for every target, including a null target, which already fell into the else branch. Still, I should search for any ApkUri handling at the call sites that is now dead. A test should pin down that a found copy yields an ApkLocation for both the dialog and the purchase fragment.